PsObject.instanceOf answers backwards: it reports true when the target class derives from the subject's class, and false for real subclasses or implemented interfaces. Callers get wrong type checks. Separately, copy should also fill an empty name and clear leftover tags when the source has none.

Today instanceOf returns true on an exact class match. Otherwise it recurses over the interfaces and superclasses of clazz, not of the subject. So an anonymous subclass of PsObject fails the check against PsObject, PsUpdateIf or Serializable. A plain PsObject passes against that subclass's class, which is the inverse of what callers need. I could rewrite the walk to climb the subject's hierarchy, but Class.isInstance already does exactly that, covering interfaces and superclasses. I'll keep the earlier exact-match branch and otherwise return clazz.isInstance(subject).

The test should cover both directions. A subclass must match its superclass, an interface it inherits and Serializable. A plain PsObject must not match the subclass or an unrelated class like PsPanel. In copy, the backup name should also replace an empty m_name, not just null. m_tag must become null when org has none, so stale flags from an earlier state don't survive the copy.